ESimNavigationController's banner and access-button factories require a non-null ESimUiContract.ESimListener. Callers with no listener to supply therefore cannot get these views. Both should accept a missing listener, so screens that only display the eSIM entry point can still build the views.

Today getESimBannerView and getESimAccessButtonView take a non-null ESimUiContract.ESimListener. They create an ESimAccessBanner or an ESimAccessButton and assign that listener to its eSimListener. The override must match the ESimUiContract interface. Since the contract is probably moving to nullable listener parameters alongside the other nullability loosening in this change set, this implementation has to follow, or it won't compile.

I'll make both parameters ESimUiContract.ESimListener? and keep the apply blocks the same. I'm not adding a no-op default listener, because null already expresses "nobody cares" and a default would hide that. What still needs a look is whether eSimListener on ESimAccessBanner and ESimAccessButton is itself declared nullable. If it isn't, the assignment fails and those properties must become nullable, with their click paths using a safe call. A test should pin down that both views build with a null listener and that tapping them doesn't crash.